Several Robolectric job test classes each carry their own copy of a small helper that runs a SQL query and returns the first column of the first row as a count. They also each repeat the native-graphics splash start sequence. The copies have already drifted in return type and in the "no row" value. These should be consolidated into shared test-base behaviour so that every test counts rows the same way and the test classes stay lean.

ShellJobsTest has a private static count(DatabaseHelper, String, String...) that opens a Cursor via rawQuery, returns the first int, and returns -1 when there is no row. AccountJobsTest, ProfileJobsTest and BackgroundJobsTest have near-identical versions without query arguments. BackgroundJobsTest's returns a long. CartCollectionJobsTest returns 0 rather than -1 on an empty result. I'm moving one protected static count with varargs into AppTestBase, with the -1 convention. That version covers both the no-argument callers and the callers that pass arguments. In this class I only have to delete the private helper and the now-unused Cursor import. The existing calls then resolve to the inherited method with the same signature.

The edge cases are type and default drift. Callers that expected a long still compile, because an int widens to long. CartCollectionJobsTest's empty-result value changes from 0 to -1, and its assertions probably need a check. For this class, the existing tests should keep passing unchanged. That shows the inherited count returns the same values the local one did.